The email screen's send handler is out of step with the rest of a naming cleanup. The activity's free-use counter still appears under its old name here, while the ad reward callbacks are moving to a new one, so the pieces no longer agree. The write-email and reply-email paths also each schedule the other path's delayed follow-up task after sending. Both should line up so the send flow stays consistent.

The click listener first checks whether the activity's free counter, currently read as freeQueriesLeft, is zero. Then it branches. The write-email branch adds responseView to the write layout and posts an EmailRunnable after 500 ms. The reply branch hides copiedEmailEt and posts an EmailScrollRunnable after 500 ms. Both branches then call callApi. EmailRewardCallback and EmailRewardListener are switching to assigning remainingFreeUses after setQueryCount(1). If the listener keeps reading the old field, the reward callbacks and the zero check would probably use different fields and the build would break. So I rename the read here and change nothing in the condition or the branch logic.

The two posted runnables look crossed. The write path's follow-up should be the scroll task, and the reply path's should be the other task. I swap just those two constructor calls and keep the delay at 500 ms, the argument at 0, and callApi right after. I am not merging them into one runnable or giving them new names, because the other activity files in this cleanup also keep separate per-path tasks. The empty-reply guard that calls showEmptyDialog stays as it is. A test should send once through each path and check which runnable is posted and that it is posted before callApi. It should also check that a reward dismissal updates the same counter the zero check reads.